The transfer receipt binding class does not build against the real data binding library. It refers to view ids, the binding component type, a string-joining helper and a text-setting helper through names that are unclear and do not match the standard types, so the file cannot be read or compiled cleanly. Sibling binding classes have the same problem. I want this binding to use the normal resource ids, binding component type and text adapter. The receipt screen must still show the joined date and time, account number, beneficiary, payment mode and transaction id exactly as before.

Right now the receipt binding registers its seventeen id-bearing views, slots 6 to 22, in sViewsWithIds through R.id_2. Both constructors take an androidx.databinding.f_2 as the binding component. Inside executeBindings, the title string is built by two nested calls to android.support.v4.media.a_2.g: one appends "." to the transaction date and the other appends the transaction time. Then five s3.f_2.b calls push the title and four other values into titleText, subtitleText, valueText, labelText and footerText. All of these are odd names. They do not line up with the resource class or the androidx.databinding API that the rest of the class already uses, such as ViewDataBinding.mapBindings. That mismatch is why the class cannot compile.

The fix is to point each reference at what it plainly means. R.id_2 becomes R.id. The first parameter of both constructors becomes androidx.databinding.DataBindingComponent, because that is what mapBindings and the superclass expect. The text writes become androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter that data binding normally generates for android:text. The sibling bindings, such as BeneficiaryGroupBinding, AldaVioBinding, BillingCheckoutBinding, SwitchFormBinding and PaymentModeItemBinding4, need the same substitutions, so the whole set ends up consistent. That consistency is the main reason I reuse the library adapter and do not write a local helper. A project-specific text adapter exists in some siblings as app.binding.TextBindingAdapter, but those siblings are moving to TextViewBindingAdapter. Keeping one more private helper alive for this file would split the convention again.

For the title join, I could look for a concatenation helper somewhere in the project. Java's plain string concatenation is clearer and has no dependency, so I use date + "." + time directly. One edge case needs attention. If either the date or the time is null, concatenation puts the literal text "null" into the title. I still need to check how the old helper treated null inputs, so I know whether this path behaves the same. The comment also says these locals stay unused when the mask is clear. The assignment and the setText calls both sit behind the same viewModelDirtyFlags check, so nothing is written when that branch is skipped. I keep that structure unchanged.

The slot numbers and their order stay as they are. There are 23 slots, with 6 to 22 mapped to ids. The casts in the private constructor, such as bindings[20] and bindings[9] as ImageView, do not depend on the id class name, so only the keys in sViewsWithIds change. I also keep the field assignment order: the title gets the joined date and time, and then the account number, beneficiary, payment mode and transaction id go to subtitle, value, label and footer, in that order.

Other files still need a look. Any call site that constructs these bindings with the old component type must now pass a DataBindingComponent. Any remaining uses of the R.id_2 class, or of the a_2 or s3.f_2 helpers, must be found. If those helpers become unreferenced, they may be candidates for removal, but I want to confirm that before deleting anything.

A test should inflate the receipt layout with a view model holding known values. It should assert that titleText reads as the date, a dot and the time, and that subtitleText, valueText, labelText and footerText show the account number, beneficiary name, payment mode and transaction id. A second case with a null view model should check that the binding runs without throwing, and should record what the title shows.